Campaign timeframes in the mobile pocket come out wrong in two ways. For any campaign spanning more than one calendar day, the last day of the range is never generated: a Monday-to-Wednesday campaign yields only Monday and Tuesday, while a same-day campaign correctly yields one. Separately, the Saturday day code carries a stray semicolon, so it does not match the other plain numeric day codes. Both need fixing so schedules cover every day, Saturday included.

In both places that expand a campaign into daily timeframes, the code takes `BCMSUtils.daysBetweenDate` of the start and end calendars, which is probably the count of day boundaries crossed. It then uses `betweenDays == 0 ? 1 : betweenDays` as the loop count. That special case papers over the same-day range but leaves every multi-day range one short. The end day is dropped because the difference excludes it. Adding one covers both cases at once: a difference of 0 becomes 1, and a difference of 2 becomes 3. I'd rather do that than add a second special case, and the comment should say the count is inclusive of the end day. The second block, which filters by `_monday`…`_sunday` flags, has the same expression and needs the identical fix. Otherwise the weekday-filtered campaigns keep losing their final day.

The `kMobilePocketSaturday` constant is `";30"`, unlike its neighbours `"29"` and `"31"`. It looks like a typo, and any comparison or payload built from it would carry the semicolon, so I'll make it `"30"`.

I still need to check whether `daysBetweenDate` can return a negative value when the end date is before the start. If it can, adding one could yield zero or negative loop counts, which simply skip generation. Tests should pin down a same-day range giving one timeframe, a three-day range giving three including the end date, and Saturday being emitted as "30".